Every report and track screen test (mileage, oil, track playback and others) repeats the same scaffolding: start a local FleetServer, log in, stop the server and reset singletons afterwards, build the launch intent with the vehicle extra, and hand-assemble the server query with URL-encoded times and an access token. This copying bloats each test, lets the copies drift apart and hides what each test actually checks. The track playback test should share one common setup with the other form tests and keep only what is specific to playback.

Right now the playback test carries its own copy of the common scaffolding. Its setup starts a FleetServer through AppTestSupport, logs in with FormTestSupport.login, and then fetches the reference track. To do that it builds "/formTrack?vid=10001&start=...&end=...&accessToken=..." by hand, URL-encoding fmt(end - 71 * HOUR) and fmt(end), parses the reply with fastjson into TrackBean and stores the notes in UserSession. Its teardown stops the server and resets singletons. Its private open(int) builds an Intent with "Intent_Activity" set to PLATE and "Intent_Params" set to the index, runs the ActivityController setup, gives the window focus, and then idles the looper until the marker field is set. The mileage and oil tests do the same steps, with VID as the extra.

FormTestSupport already holds the shared constants and helpers, so I am turning it into an abstract base class. It gets the server and user fields, a @Before that starts the server and logs in, an @After that stops it and resets singletons, a generic launcher that takes the activity class, the extra and an index, and a helper that runs a report query for a path and time range. That is the route the sibling tests already point to. A second helper class, or a JUnit rule, would also work, but the tests already lean on static imports from FormTestSupport. With inheritance those names (PLATE, HOUR, field, address) resolve without imports, and the lifecycle lives in one place.

For this file, the class extends FormTestSupport and keeps only the points list. The old setUp becomes a @Before that does just the track work. It fetches the track through the base's report helper for the span from server.getBaseTime() - 71 * HOUR to server.getBaseTime(), turns the JSONObject into a TrackBean, and stores its notes in the session. This relies on JUnit running the superclass @Before methods before the subclass's, so server and user exist by the time the track is fetched. I give the method its own name, keepTrack, so it cannot accidentally override the base's startup method. The old time bounds carried no minute rounding, so I pass the raw values and keep the same range.

The local launcher would overload the base's launcher, which is legal Java but confusing to read. I rename it openAt. It delegates the intent and focus work to open(PathActivity.class, PLATE, index) and keeps its own loop that waits for the marker. Both tests switch to openAt, and the address assertion calls the inherited address helper directly. After that, the imports for Intent, JSON, UserBean, After, Robolectric, RuntimeEnvironment, ActivityController, URLEncoder, FleetServer and the FormTestSupport static imports are no longer needed.

The @Config still names FormTestSupport.FakeGeocoder as a shadow, which stays valid as a nested class of an abstract type. One thing still needs a look: the base launcher puts the index into "Intent_Params" the same way the old code did. Mileage and oil pass 0 there, and I should confirm those screens ignore that extra. I also need to confirm that the report helper encodes the times with fmt and adds vid=10001 and the access token, so the track matches what the screen itself loads.

Nothing about the behaviour under test should change. drawsTrackPlaysSeeksAndReturnsIndex and playbackStepsToTheEnd should pass unchanged and still compare against the server's own track. If they pass alongside the refactored mileage and oil tests, the shared setup and teardown work, and no server is left running between classes.